The wizard's CV update screen no longer compiles. The response body's success check and the `JobResource` constructor argument it uses have changed shape elsewhere in the project. The presenter needs to build again against those APIs, and its upload, save and error behaviour must stay as it is.

The presenter handles two responses: one at the top of its flow and one after `profileManager.addResource`. In both it calls `body.isSuccess()` as a method and throws `HttpException(it)` when the call failed, the body is null, or the body reports failure. Throwing there routes the failure to the error consumer, which hides the loader and shows the error. Where it builds the CV `JobResource` from `cvDocument.savedDocumentId`, it passes the id as a named argument `value`. The model now probably exposes success as a property `isSuccess`, and `JobResource` names that parameter `resourceKey`, so both call sites break. The sibling update dialogs are being adjusted to renamed and re-nullable signatures in the same way.

The fix is to follow the new names and leave the logic alone. The three-part guard, the `CV` type, the `INTERNAL` location and the `toString()` of the document id all stay. No adapter should keep the old names. A test should check three things: a successful response with a successful body goes through; an HTTP failure, a null body or a body whose `isSuccess` is false ends in the error path; and the added resource carries the saved document id as its key.